The confirm/cancel dialog accepts button listeners under two sets of interface names: an older onYesOnclickListener/onNoOnclickListener pair and a newer one. Screens should use one naming, and the dialog's tests should describe only that single supported listener naming.

Today CyyDialogTest has a test, olderListenerNamesAreCalledToo, that wires the buttons through CyyDialog.onNoOnclickListener (onNoClick) and CyyDialog.onYesOnclickListener (onYesOnclick). It taps "是" then "否" and expects the calls in that order. The class comment also says the listeners are reached "under both interface names the screens use". Once the dialog keeps only one listener naming, that test would no longer compile, and the comment would be wrong. I will delete the test and reword the comment: the buttons reach the listener set for them, leave dismissing to it, and a button without a listener just closes the dialog.

The screens that still pass the older interfaces probably need moving to the remaining names, so I need to check every caller before dropping them. The existing tests stay, and they should still pin down three things. Each button's word, tapped, reaches its own listener in tap order. The dialog stays open until a listener dismisses it, as the test ending with "确定" shows. A button left without a listener closes the dialog on its own.